The shared helpers that generated model classes use for null-tolerant equality and for finishing a data-class-style toString are called under several different names. Equality goes through objectsEqual, and the toString finisher appears as print, format, finish or appendClosing depending on the class. That inconsistency makes the models harder to read and search. Each helper should be reached under one clear, consistent name everywhere, with behaviour unchanged.

LoadedState15's equals compares uri, title, subtitle, style, creatorAvatarUrl, creatorName and commentMessage through Objects2.objectsEqual. Its toString builds the field list and ends by handing the builder, commentMessage and ')' to DataClassPrinter.print. Other model classes use the same equality helper, but they close toString with print, format, finish or appendClosing. Those all appear to do the same job, which is to append the last value and the closing character and return the string. I'm settling on Objects2.areEqual for equality and DataClassPrinter.appendAndClose for the toString tail. Both names say what the call does, and I'm moving every caller onto them together. A single name avoids keeping parallel aliases that would drift apart.

In this file the edit is purely a rename. The set of fields compared stays the same, their order and short-circuiting stay the same, and the toString layout stays the same. The same rename has to reach PodcastGuest2, CopyrightModel, CardClickedEvent, Entity2 and the rest. The helper definitions themselves also need renaming, which still needs a check. Entity2 also picks up StringFormatter2.combine in place of combineHash. Equality should still accept null fields. A test should pin down that equals and hashCode agree, with null fields included. It should also check that toString still ends in "commentMessage=<value>)".